Preferred stores don't load correctly after login. The SolvaLia request sends the account's customer id, but the service expects the customer id from the selected loyalty card. A first login should load the customer's preferred stores, using her card's customer id.

Today SolvaLiaRepository builds the fetchSolvaLia call with userManagerCompanion.getCustomerId().orEmpty(). That is the account-level id, not the one tied to the selected card, so the service probably returns nothing useful. The card's id is carried in selectedCard.barcodeNumber, but in barcode form. BarcodeParser.toCompactCode turns that barcode into the compact code the service wants. So the repository should take fetchSelectedCustomer().selectedCard, compact its barcodeNumber, and fall back to an empty string when no card is selected. I prefer this over adding a new field to the user manager.

LoginViewModel has the same problem. Its first-login update call passes getCustomerId too, so it must switch to the compacted barcode of it.selectedCard. There the non-null assertion is fine, because the surrounding condition already checks isCardSelected and isBarcodeNotEmpty. A Robolectric test should log in as a known customer, wait for SolvaLiaStorage to fill, and assert the returned store numbers in order.